Copying one monitor type record into another can store translated text in place of the real stored values. With localization turned on, the ten field name columns (Field_1_Name through Field_10_Name) are copied through their getters, and those getters may return the localized text. The copy then holds the display text, not the stored value, and saving it can overwrite base data with one locale's wording. The copy should always carry the underlying stored values, whatever the localization setting. Records that are only partly loaded must still copy every value correctly.

In the copy routine of YFS_Monitor_TypeBase, most columns go through their public getters, and so do Field_1_Name through Field_10_Name. An existing comment already says the problem outright: with localization on, those getters may return localized text, and that text is what ends up in this record. A copy is meant to duplicate stored data, not what one user happens to see. So these ten translatable columns must not go through the localizing getters.

Reading `other.field_1_Name` and its siblings directly gets the raw value. That alone is not enough, though, because the entity loads lazily. The getter was probably also the thing that made sure the column was loaded. A direct field read on a partly loaded record could return null or a stale value. So before each read I check the source: if it is not a new record and its loadedFlags bit for that column is not set, I call `other.loadRest()`. Here the bits are 12 through 21, one per name field in order. New records skip the load, since they have nothing in the database to fetch. After the first loadRest the later checks probably find their bits set, so repeated loads should not happen, but I want to confirm that loadRest sets those flags.

I prefer this to switching localization off around the copy, or adding a second "raw" getter on every entity. Both would be more intrusive. The guarded field read is also the form I am using for the translatable description-style columns across the other entity base classes: Description, GroupName, Scac_Desc, FlowGroupName, Grade_Description and others. Each of those uses its own flag index. YFS_SCACBase uses a named constant for its index. For the remaining bases still to be done, I need to check each flag index against that class's own numbering, because a wrong bit would either skip a needed load or force an extra one. Non-translatable columns keep using their getters, and Lockid in particular does not change.

Tests should cover three cases. First, with localization on and a translation present, copying a loaded record should give the base-language value in each Field_N_Name, not the translated one. Second, copying a record whose rest-of-row has not been loaded should still produce correct values. Third, copying a new, unsaved record should work without any database access.